The date and time checks in the XML validator compare lengths and part counts against constants named POSITION10, POSITION3 and POSITION2. These values are not positions at all: they are the expected length of a date string, the number of date parts and the number of parts in a type code or a time. The names mislead anyone reading the rules and tie these methods to constants whose declarations may no longer fit. The checks should state the expected counts directly, with validation behaviour left exactly as it is.

Right now `validDate` only goes on to `validDetalleDate` when the value's length equals POSITION10. Each of the four format checks splits the value on "/" or "-" and requires POSITION3 pieces before it checks each piece's width against DIGITS_YEAR and DIGITS_DATE_MOUNTH. `validDetalleDate` splits `tipo` on "-" and needs POSITION2 pieces before it switches on the letter suffix. `validHora` splits on ":" and needs POSITION2 pieces. `validHora` already compares each piece's width against a bare 2, so inside one method some counts are named and others are literal.

The trouble is the names. "POSITION" suggests an index, but every use is a length or a count. That makes the expected date shape harder to read than it should be. A reader has to look up the constant to find out that a date is ten characters long and has three parts. I'm replacing these uses with the literals 10, 3 and 2 so the shape reads in place. I'm keeping DIGITS_YEAR and DIGITS_DATE_MOUNTH as they are, because those names do describe what they hold. I considered renaming the POSITION constants to something like a part count. Plain literals are clearer for such small, self-explaining structural counts, and they match what `validHora` already does.

Behaviour must not change. That only holds if POSITION10, POSITION3 and POSITION2 really are 10, 3 and 2. I still need to check their declarations before relying on that. If they turn out to be declared in this class and I remove their last uses, they become dead and probably should go too. If anything else in the project refers to them, they have to stay. One edge case I'm not touching: `String.split` drops trailing empty strings. So a value such as "2020/01/" gives fewer pieces and fails the count check, as it does now. The 10-character gate in `validDate` also stays the same. What `validDate` does with a value of any other length is outside what I'm changing.

Tests should fix the existing behaviour in place. Ten-character dates in each of the four layouts should pass for their matching `tipo` suffix. Strings one character longer or shorter should take the other path. Dates with two or four parts, or with non-numeric parts, should be rejected. A `tipo` with more or fewer than two dash-separated parts needs a case. For `validHora`, "HH:MM" should pass, and both "H:MM" and a three-part time like "HH:MM:SS" should fail.